ATN2 currently rejects any negative argument with "must not be negative". That makes it useless for angles outside the first quadrant, which is the whole point of a two-argument arctangent. ATN2 should accept negative numbers and return the atan2 result, while still rejecting non-numeric text.

Right now Atan2Function parses each argument with NumberArguments.tryParse and reports non-numeric text through invalidNumber. After each parse it also checks whether parsed[0] is below 0.0D and, if so, calls negativeNumber. That negative check is the bug. atan2 is defined for negative y and x, and the signs are exactly what choose the quadrant. So I'm removing both negative checks and keeping the invalid-number checks.

With those calls gone, negativeNumber has no callers here. I'll drop it from NumberArguments and update that class's header comment, though I still need to check that no other function uses it. The "not a number" message and the two-argument count check stay as they are. In SqlReaderTest the negative-argument error case gets renamed, and the test should instead assert that ATN2(-1, -1) returns the string of Math.atan2(-1, -1). That pins down that negatives are accepted.